Many classes return the Kotlin unit value through an unclear alias, nc.o_2.a, instead of naming kotlin.Unit.INSTANCE directly. This makes the code harder to read and follow. They should refer to the standard unit object plainly, with no change in behaviour.

In ResetValueJob, the method i builds a fresh job through q, runs s with a unit value, and returns that value. It gets the value from nc.o_2.a, and the method ending near the bottom of the class returns nc.o_2.a too. That field is typed as kotlin.Unit, so it is probably just the unit singleton under a name that means nothing to a reader. Spelling it kotlin.Unit.INSTANCE says what is meant. The same replacement applies across the many lambda and composable classes that use the alias, and in files that import nc.o_2 the import goes too, with kotlin.Unit imported where it is missing. The comment above i, which names nc.o_2.a, should name kotlin.Unit.INSTANCE as well.

I keep fully qualified names in this file rather than adding an import, because that matches how the file already names types. This only works if nc.o_2.a really is the same instance as Unit.INSTANCE. That still needs a look, since a caller might compare results by identity. A test should pin down that i and the suspend body still return Unit.INSTANCE.